The playlist manager opens its shared preferences using a bare 0 for the mode in both readStatus and saveStatus. That makes the intended access mode hard to see. The calls should state plainly that the status preferences stay private to the app. This is a readability change with the same behaviour.

readStatus and saveStatus both call getSharedPreferences(PREFERENCES_NAME, 0). readStatus reads NODE_PATH_STATUS and turns it into a PlaylistStatus. saveStatus writes a status through an editor. The literal 0 is the same value as MODE_PRIVATE, so nothing about behaviour is wrong. The problem is that a reader has to know the constant's value to see that these preferences are private. The fix is to pass the named constant in both places.

This class extends IntentService, so MODE_PRIVATE resolves through the inherited Context and needs no qualifier or import. I use it unqualified in the static readStatus too, because a static method can still reach an inherited static constant. The sibling manager writes Context.MODE_PRIVATE, so I need to check that Context is imported there. Since the numeric value stays the same, existing stored status and its key are unchanged. A test should save a status and read it back as the same PlaylistStatus, and it should get UNKNOWN when no value is stored.